The area map view no longer lines up with the area info model it reads from. It still asks the model for its per-subset position cache and path cache under accessor names the model probably no longer offers, so the view does not build. I want the view to use the model's current accessors so that drawing and touch selection of map areas work again, with the same behaviour as before. This matters because area selection is part of the map screen, and the module cannot ship while this view fails to compile.

Two loops in this view go over every `MapSubSet` in `areaInfoModel.mapSet.getSubsets()`. One sits near the drawing code and the other handles touch events. Each loop keeps two caches keyed by `getMssid()`. The first holds the list of `PhonePosition`s, built with `mapModel.toPhonePositionsFromPos(mapSubSet.getAreaPosition())`. The second holds the `Path`, built with `PolygonGeometry.buildPath(positions)`. Any subset with a null, empty or fewer-than-3 position list is skipped. The touch loop then turns `event.getX()`/`getY()` into map coordinates using `zoomScale` and `mapRect.left`/`top`.

The problem is only the names. The view reaches the two caches through `getPositionsByKey()` and `getPathsByKey()`. The model probably exposes them now as `getPositionMap()` and `getMapPathMap()`. Other classes in the project are being aligned the same way, with the map draw model's `getSourcePosition`/`getAnimatedPosition` and the TCP listener moving to `TcpSocket`. So this looks like one naming clean-up I have to follow, not a logic fault. I should still confirm on the model class that both accessors return the same mutable maps. The view calls `put` on them, so read-only views would break the caching.

I could add the old names back to the model as delegating aliases. That would leave two names for one cache, and it works against the clean-up. I will update the calls in place instead. Both loops are nearly the same, and pulling the lookup-or-build code into a helper is tempting. I will hold off so this stays a pure rename with nothing else to review. The hit-test reads the same cached `Path` objects that either loop fills, so keeping both loops unchanged in shape guards that link.

There is one edge case I have to keep as it is. `toPhonePositionsFromPos` can return null, and that null is still put into the map. On later passes `containsKey` returns true, the null comes back out, and the size check skips the subset. That behaviour should survive the rename. I also need to search the rest of the project for any other callers of the old accessor names, since anything left behind will fail to compile the same way.

A test should pin down the caching contract under the new accessors. On the first pass for a subset, positions and a path are stored under its mssid. On the second pass, the stored objects are reused and not rebuilt. Subsets with fewer than 3 positions produce no path. A touch inside a cached polygon, in map coordinates after the zoom and offset conversion, should still select that subset.